The connection error handler in the BLE connection package no longer matches the rest of the package. Its device and failure types come from a separate client wrapper, and it checks full connection through a static call on the manager class. It should use the same RxAndroidBle and gatt types as its sibling classes and read connection state from its manager instance. Then the connect-and-bond pipeline builds again.

ConnectionErrorHandler2 imports ClientDevice, ConnectionFailure and BleTimeoutException from app.ble.client. It asks whether a device is fully connected by calling BleConnectionManager.isDeviceFullyConnected with owner.owner.manager and the MAC address. Its sibling steps now alias RxBleDevice as ClientDevice directly. ConnectAndBondFunction now holds a BleConnectionManager.Connector and reaches the manager through owner.manager, so this handler has to follow. I keep the old local names as import aliases: ClientDevice for RxBleDevice, ConnectionFailure for DeviceUnknownError, and BleTimeoutException for BleGattCallbackTimeoutException. That keeps the when-branches readable and the change small, with no renaming through the body.

The connection check becomes a call on the manager instance itself. I still need to confirm that isDeviceFullyConnected exists as an instance member or extension taking only the address. The state is read once, before branching, and that stays so. A test should pin down that each listed exception type still lands in the first branch. It should also check that the fully-connected value is taken from the manager it is given.